The channel and background helpers each expose several names that do the same thing, for example setOnRecv next to setRecvListener and runInBackground next to execute. Callers mix these freely, so the code reads inconsistently and the APIs are wider than they need to be. The aim is one name per operation, used the same way everywhere, UlsReporter included.

UlsReporter's report method hands its work to BackgroundTaskRunner.runInBackground. It then builds the ULS monitor request and sends it through SubscribeChannelBuilder, using setOnRecv, setOnError and setOnTimeout. The builder's own comment says the set...Listener and setOn... names are synonyms. Each setOn... method simply forwards to its set...Listener twin, and setServiceId and setCommandId forward to setCmd and setSubCmd. The aliases are being dropped from the builder, so any caller still using them stops compiling. I move this file to setRecvListener, setErrorListener and setTimeoutListener, and to BackgroundTaskRunner.execute, which the other callers are moving to as well.

I keep the set...Listener names because they match the listener types ChannelRecvListener, ChannelErrorListener and ChannelTimeoutListener. I must not confuse them with setListener. The builder comment will say that setListener sets one listener for both the reply and the timeout, so it is not a replacement for any single one. Behaviour should not change: the same cmd 28673 and subcmd 1, the same log lines, the same work on a background thread. A compile of every caller is the real check. Remaining uses of the old names in other files still need a look.